The dynamic element screen still imports AccountNumberTextField and the autofill modifier from their old packages and passes the old parameter names. Those components have moved into the shared hub design module with a new API, so this screen should use that version and keep compiling alongside the other screens.

In DynamicElementHandler, an input element keeps its value in a remembered mutableStateOf string. It renders AccountNumberTextField with accountNumber and onAccountNumberChanged, and attaches Modifier.autofill with seedTypes (Username and PhoneNumber) and an onUsernameChanged callback. Both imports come from old locations: app.design.component for the text field and input.autofill for the modifier. The shared versions now live under my.beeline.hub.design.component and my.beeline.hub.design.modifier. They take text and onTextChange for the field, and autofillTypes and onFill for the modifier. Another screen with its own DynamicElementHandler is moving to the same API, so this one has to move with it or it will break.

The fix changes only the two imports and renames the arguments. I keep the same two autofill types, and every callback still writes into inputState.value, so behaviour does not change. I pass the arguments by name rather than by position, which makes a mismatch fail at compile time. ImageComponent stays on app.design.component. A check should confirm that typing and autofill both update the state.